The sample programs that talk to card readers through the Java CT-API binding hard-code destination and source addresses as bare integers: 0 for the card, 1 for the terminal, 2 for the host. Readers copying these samples must know the CT-API address scheme by heart to tell a command for the terminal from one for the card. The HML8xx sample should use the binding's named address constants instead of literal numbers, as the other samples are doing, so intent is clear and values cannot drift. Behaviour must not change.

Today the HML8xx sample sets `destination` and `source` with magic numbers before every command. RESET CT, REQUEST ICC 1 and EJECT ICC use destination 1 (terminal). SELECT FILE, READ BINARY and the conditional ERASE BINARY (which runs only in `HANDY_LESEN` mode) use destination 0 (card). Every command uses source 2 (the PC). Only the trailing comments say what the numbers mean. The initial declarations near `ctInit` repeat the same literals. Nothing is wrong at runtime. The problem is readability, and the chance that someone copying the sample picks the wrong address.

The binding class `JavaCTAPI` exposes named constants for these addresses. I'll use `JavaCTAPI.CT` for the terminal, `JavaCTAPI.ICC1` for the first card slot, and `JavaCTAPI.HOST` for the PC side. The other sample programs, the ECO5000 and the MCT5xxx LAN ones, are being moved to the same constants in their `dad`/`sad` variables, so this sample should match them. I considered defining local constants inside the sample. That would just duplicate what the binding already offers and could drift from it, so referencing the binding directly is better. I'm keeping the inline comments ("destination is card", "source is pc"), because they still help a reader who doesn't know the CT-API addressing model. I'll realign them to the wider expressions.

The main edge case is correctness of the mapping. The replacement has to keep exactly the values used today: CT must be 1, HOST must be 2 and ICC1 must be 0. I'm relying on `JavaCTAPI` defining these constants with those values and as compile-time ints compatible with the `int` locals. I should confirm that in the binding before finishing. If ICC1 were anything other than 0, the SELECT FILE, READ BINARY and ERASE BINARY calls would go to a different address and the sample would fail against a real reader. The APDU byte arrays, the `card_reader`/`comPort` terminal number and the control flow all stay as they are.

Beyond this file and the two sibling samples already being edited, any other sample that still uses literal 0/1/2 for dad/sad probably needs the same treatment for consistency; a quick search for those patterns is worthwhile. Comments elsewhere that spell out "dad=1, sad=2" can stay, since they describe the wire values accurately.

For testing, a unit check that `JavaCTAPI.CT == 1`, `JavaCTAPI.HOST == 2` and `JavaCTAPI.ICC1 == 0` pins the behaviour this refactor depends on. The sample also has to compile. If hardware is available, running the sample should produce the same sequence of status responses as before.